The news feed paging asks the server for the wrong number of posts. The first load asks for zero posts. Each later page asks for as many posts as the current offset, so the requested pages keep getting bigger as the user scrolls. Every request, the first load included, should ask for a steady page of ten posts, matching the step by which the offset advances.

Right now getData(offset, limit) is always called with offset passed as both arguments. This happens in the initial load and in both onLoadMore handlers. Since offset starts at 0, the first request asks for a limit of 0, and the doc comment on getData even says so. After that, onLoadMore adds 10 to offset, so page two asks for offset 10 with limit 10, page three for offset 20 with limit 20, and so on. That overlaps earlier pages and wastes bandwidth. The paging step is already fixed at 10 by offset += 10, so the limit should simply be 10 everywhere. I could pass the offset increment through a shared value, but a literal 10 matches how the step is already written and keeps the change small.

I need to update all three call sites, the explanatory comment in the first scroll listener, and the getData doc comment, which currently describes the zero-item first page. The data_product.size() > 5 guard and the offset-0 list clearing stay as they are.

A test should check that the first call to getnewsfeed uses offset 0 with limit 10. It should also check that each load-more uses offset 10, 20, and so on, always with limit 10.